Several Robolectric tests that start the app from InitActivity do not wait for the server's init reply before moving on to MainActivity or checking started services. The start-up path therefore runs differently than on a phone, where that reply comes in during the start-up countdown. The tests should wait for it, so they exercise the real start-up order.

Right now BackgroundWorkTest builds InitActivity and immediately calls nextActivity(MainActivity.class), then asserts that CommonService is among the started services. Nothing makes the test wait for the init reply, message 268435473, so the countdown can hand over to MainActivity before that reply has been handled. That order never happens on a real device. I'll put await(268435473) right after the InitActivity setup. I'll also move the CommonService assertion ahead of nextActivity, so it checks what start-up has done by the time the reply arrives and before the countdown is allowed to run.

UpdateCheckTest and AdvertTest have the same start-up sequence, so they get the same await, placed before nextActivity. Their later checks, such as the update flow and the welcome_credit_adv image being saved, then run on the normal path. The tests should pin down that the reply is actually received. If the reply's code changes, the await probably has to change in all three places.